The area-breaking logic in the Jimmy tool's block-break handler is hard to read. It casts the player through Object before the instanceof check for no visible reason. The loop variable for each target position is named "blocks", and the particle coordinates are named d, e and f. The same kind of clutter shows up in the water-walking mixin. The goal is to make this code clear to review and maintain without changing what it does: which blocks get broken, the guard against nested breaks, and where particles spawn.

Right now the handler casts `(Object) player` before testing for class_3222. Then it iterates `Jimmy.getBlocksToBeDestroyed` with a variable called `blocks`, even though each element is a single class_2338 position. It computes particle coordinates into d, e and f, with an explicit `(double)` cast on the y value. None of this is wrong. It just hides intent. `blocks` reads as a collection, and d/e/f say nothing, while the comment above them already explains x and z centred and y at the bottom.

I'm going to drop the Object cast and test `player instanceof class_3222` directly. Probably the compiler accepts that, but I need to check it still compiles against the declared type of `player`. I'll rename the loop variable to `blockPos` and the coordinates to x, y, z. I'm also dropping the y cast: method_10264 presumably returns an int, which widens to double on its own, so the value stays the same. Everything else is a straight rename. That includes the HARVESTED_BLOCKS add and remove around `method_14266`, the `pos.equals` check that skips the origin block, and the `method_58405` suitability check.

The Jesus mixin gets the same treatment. I'll remove the `thisContext` Object alias, test `context instanceof class_3727` directly, and rename `eContext` to `entity`.

Behaviour has to stay identical, so a test should break a block with a Jimmy as a server player and check a few things. The surrounding eligible blocks break, the origin goes through the normal break, nested breaks don't cascade, and particles appear at block centres on x and z and at the bottom on y.